When the previous install-set step is locked and the user clicks Next on the customize screen, the installer is handed the wrong set to install. The set the user selected should become the one installed, matching the DoNotInstallRules placed on every other set.

In actionPerformed, the Next handler for customizeNextButton, the locked-step branch runs when previousStepLocked is true on the owning ChooseInstallSet step. That branch puts a DoNotInstallRule on every set other than selectedSet. It then passes getCurrentSet() to setSetToInstall. getCurrentSet() is probably not the same as selectedSet. If so, the installer gets a set that may itself have just been excluded, and the rules contradict the chosen set. The comment above the branch repeats the mistake by saying currentSet becomes the set to install.

The fix is to pass this.selectedSet, the same field the exclusion loop already uses, and to correct the comment to match. I leave the rest alone: rules are still only added, and super.actionPerformed still runs last. One edge case still needs a look: selectedSet might be null if nothing was picked. A test should lock the previous step, select a set that differs from the current one, press Next, and check that the installer's set to install is the selected one.